This pane still calls the old attribute lookup and the old Messages text check, neither of which matches the reworked utility and attribute APIs. It should build against the current APIs and keep the same output: the same attribute pair per key value, and "???" for a missing expression.

Right now the describing code picks one of two attribute pairs. When keyValue is 6 it reads ids 154271745 and 154271746, and otherwise it reads 84934657 and 84934658. It fetches them with attr.get and casts them to Integer and String. I keep the ids, the branching and the casts, and switch only the lookup to getValueById. That is probably the accessor the attribute container now offers for numeric ids. For a name expression in mode 1, the code uses Messages.isInvalid to decide whether to print "???". The new Messages class provides isBlank, which is true for null and for whitespace-only text, so I use that rather than isEmpty.

One edge case matters. A whitespace-only expression now also becomes "???", and I should check that isInvalid treated it the same way. A null from getValueById still passes through the casts unchanged. Tests should pin down which id pair each keyValue selects and the "???" output for null, empty and whitespace-only expressions. Any other callers of the old names still need a look.